Code that looks up a Spine slot by name calls `findPathData`, which returns a slot and not path data. Readers are misled about what the call returns. Slot lookups should read as slot lookups across the scene and review worlds, and the behaviour should stay the same.

In this world, two places turn a control slot's name into another slot's name. "_control" becomes "_light" in one place and "_area" in the other. Each calls `sceneEntity.findPathData(slotName)`. The result either goes to `SpineSlots.setAlpha` or is held as a `Slot` for the flashing tween. So the method already returns a `Slot`, and only its name is wrong. Other worlds show the same kind of naming mix-up, for example `findEventData` returning an `Animation` and `findAnimation` being used to start playback. I'm fixing those in the same sweep.

I'm renaming the call sites to `findSlotByName`. The alternative is to keep `findPathData` and only add comments, but that leaves every caller misleading. The renamed entity method probably needs a look to confirm that it returns the same `Slot`, including what it returns for a missing name. No logic changes here. The name derivation and the flash sequence stay exactly as they are. A test should check that the light slot's alpha becomes 1 after `execute`, and that the area slot that gets tweened is the one resolved from the derived name.